The generated binding classes call their static helpers for mapping bindings and unboxing booleans from a utility class that the rest of the project no longer provides under that name. This leaves AiPreviewBinding and its sibling bindings pointing at the old helper. They should all call the project's current helper so that the bindings resolve and keep working the same as they do now.

Today AiPreviewBinding imports databinding.BindingUtil. Its view constructor calls BindingUtil.mapBindings(view, 22, null, viewIdIndexes). Its rebind code uses BindingUtil.safeUnbox on two nullable Booleans, alexFlagValue and the value held in alexData. The project's helper for these same static methods now lives in d0.r_2, and the other bindings are moving to it as well. ItemActionBinding also swaps DataBindingComponent for d0.f_2, and SkinDetailBinding swaps ViewDataBinding.mapBindings. So the fix is to repoint the import and the three call sites. It is not worth keeping a BindingUtil wrapper around, since every caller is moving together and a wrapper would leave two names for one helper.

The arguments stay exactly as they are. That matters most for the size of 22, which has to cover slots 0 to 21 or the casts in the other constructor throw. The dirty-bit masks and the flags set from the unboxed values also stay the same. One thing I still need to check is that r_2.safeUnbox maps null to false, as the old helper did; otherwise an unset alexData would flip the branch. A test should inflate the layout with a null or unset LiveData and check that the visibility and drawable results are unchanged. Remaining BindingUtil references elsewhere also still need a search.